On the calendar screen, if I swipe to another month while the punched-days request for the previous month is still loading, the late reply gets applied to the page I'm now looking at. That page shows the wrong days. A failed request also goes on to process its reply anyway. Each page should only show its own month's data, and errors should stop after the toast.

Right now taskMonthPunched shows a progress dialog, builds the "task_month_punched" request and, in onResponse, hides the dialog, clears the old month's data and fills in whatever comes back. Nothing ties the reply to the page that asked for it. A slow response therefore overwrites whatever page mViewPager is on when it arrives. The failure branch shows a toast (R.string.requesterror in one case) but does not leave. It falls through to the resp.Data null check and the rest of the success handling.

My fix is to capture mViewPager.getCurrentItem() in a final local before sending. At the top of onResponse, I ignore the reply if the current item differs. I considered comparing the month string, but the page index is what decides which view gets drawn, so it is the simpler key. The error branch gets a return after its toast. A test should swipe pages mid-request and check that the reply leaves the new page untouched. It should also check that a failed response does not reach the data-filling code.